The LiveData that carries the result of claiming an invite reward is named `inviteRecordResult`. That name suggests it is about the invite-record listing. Anyone reading the view model, the reward-claim logic or the invitation screen can confuse it with the invite records data. It should be renamed to say that it reports whether a reward claim succeeded.

In `CommonViewModel`, `inviteRecordResult` is commented as the result of claiming the invite reward. `getReward(shareKey)` posts to it. It posts false when `result.data` is null, `data.code == 1` when the server answers, and false on failure, alongside an error event. The class also has an "邀请记录" (invite record) section, so the current name makes this field look like part of that listing. That is the only problem; the behavior is fine. I'm renaming it to `inviteRewardResult`, which matches `getReward`. I'm not adding a separate wrapper or event type, because a plain rename keeps the existing Boolean semantics unchanged.

Every reference has to move together: the declaration in `CommonViewModel`, the three `postValue` calls in `getReward`, the KDoc above it, and the observer in `InvitationFragment` that clears `edtInviteCode` on true. A project-wide search for `inviteRecordResult` should probably also be done, in case other screens observe it. No new tests are needed. Existing tests, if any, should still show that a code-1 response posts true and that a null result or an exception posts false.